Several screens in the backup app still import BaseActivity, MultiTypeAdapter, SafeLayoutManager and related adapter classes from the short com.meizu.cloud.b packages. We want every screen and adapter to use the descriptive com.meizu.cloud.base package names, so the app compiles against the shared library and reads clearly.

This activity extends BaseActivity and builds its list with MultiTypeAdapter and SafeLayoutManager. It imports them from com.meizu.cloud.b.activity and com.meizu.cloud.b.d.adapter, and it is unclear what those short segments stand for. I am moving all references to com.meizu.cloud.base.activity and com.meizu.cloud.base.recyclerview.adapter. The class names stay the same, so nothing in the class bodies should need to change. A type alias is not possible in Java, and keeping duplicate or wrapper classes in both packages would only leave two sources of truth, so I update the imports directly.

The same edit has to reach every file that uses these types: the other activities, the view holders that use AbsViewHolder, and the files that use ViewTypeWrapper. I will search the project for any remaining "cloud.b." references, including fully qualified names in code or XML. There are no new behaviours to test. The check is that the project compiles and that these screens still open and render their lists.